When the app exits, it clears search history through a hard-coded authority string and a literal mode value. Nothing ties these to the suggestion provider's own declaration, so a rename or a mode change would silently stop the history from being cleared. The exit path should always use whatever the provider declares.

In Index_Activity's exit path I build a SearchRecentSuggestions with the literal "com.l99.wwere.activity.zone.WwereSearchSuggestionProvider" and the mode 1, then call clearHistory. The comment above that call already warns that the authority must match the declared provider, or the history is not cleared. That failure gives no error, so a later edit to the provider could break it unnoticed. The fix is to refer to the provider's own values, WwereSearchSuggestionProvider.AUTHORITY and WwereSearchSuggestionProvider.MODE, and import the class. Anywhere else that saves queries should probably use the same values.

For this to work, the provider has to expose those two as public constants. Its setupSuggestions call should use them too, so there is one source of truth. I still need to check that the manifest's authority attribute matches the constant, because Java cannot reference it. A test should save a query, run the exit path, and confirm the suggestions table is empty.